When a push message carries a "merge_poi" array, the handler that rewrites saved check drafts to the merged POI re-reads the same array element again and again, once for the origin id comparison and once for each copied field, on every pass over the old drafts. This makes the loop noisy and hard to read. The wanted outcome is a loop that reads each merge entry once and behaves exactly as before.

For each index in the merge_poi array, the receiver passes the element to ResourceTaker's MergePoi and calls getCheckpoi. It then walks oldpoiListData, casting each item to CheckDraft. Every time, it calls mergepoi.getJSONObject(i) again to compare origin_poi_id. On a match it calls it once more for each of new_poi_id, city_code, rest_name, address, lat, lon and rest_phone. That is up to eight lookups of the same element per draft. Each one can throw JSONException and each one hides what is going on. I'll fetch the element once into a local poiinfo at the top of the outer loop and use it for the MergePoi call, the comparison and every field copy. I'm not changing how fields are copied or when saveCheckpoi runs, and I'm not adding optString-style fallbacks. That would quietly change what happens when a key is missing, and this is meant to be a pure tidy-up.

Edge cases stay as they are. A missing key still throws at the same point. getDouble is still used for lat and lon. The equals check still runs on olddraf.poiId, so a null poiId behaves as before. The search screens are being changed to use Uri.encode for the keyword, but that is separate and does not touch this loop. A test should feed a merge_poi payload with one or more entries and check two things. Drafts whose poiId matches origin_poi_id get every field replaced, and drafts that don't match are left unchanged.